Several activities in the portal and attendance screens no longer compile against the shared framework. The status bar utility, the title bar layout binding and the base view callbacks have new names, and these screens still refer to the old ones. Each screen invents its own callback names and back-button view names, such as onSwitchCancel versus onRequestDone versus onDataEmpty. The company-creation screen should build again and behave as before: white status bar with dark icons, visible back button that closes the screen, and no-op lifecycle callbacks.

In CreaterCompanyActivity, initViews styles the status bar through StatusBarStyler with darkFont(true). It shows and wires b.titleBar.back, guarded by ClickUtils.isValidClick(). The class overrides onSwitchCancel, onDataUpdate, onComplete and onDataSave as empty bodies. The shared base view now declares onReload, onUpdateEvent, onRefresh and onSaveEvent. The title bar binding exposes barBackImage rather than back, and the status bar helper is StatusBarHelper with statusBarDarkFont. With the old names, the overrides point at nothing and the binding fields don't resolve.

I'm renaming usages rather than adding compatibility aliases in the framework. The other activities in the same sweep use these exact names, such as CompanyCreaterSucceedActivity and NewEmployeeDetailActivity with barBackImage, barText and onReload/onRefresh. Keeping old names around would keep the inconsistency alive. The mapping is positional: onSwitchCancel becomes onReload, onDataUpdate becomes onUpdateEvent, onComplete becomes onRefresh, and onDataSave becomes onSaveEvent. The parameter types stay List<BusEvent.UpdateType>? and List<BusEvent.SaveType>?, so nullability stays as it is. The bodies are empty, so no behaviour moves between callbacks. The isValidClick guard on back stays the same. I still need to check that the builder chain order and the R.color.white argument are unchanged.

Other screens need the same renames, and a project-wide search for the old identifiers should find any stragglers. A test is mostly compilation. Beyond that, a quick UI check should pin that the back image is visible and finishes the activity. It should also confirm that the status bar is white with dark icons.